The creative quick-move handler declares a local ItemStack named `item` that shadows the class's `item` field, and a comment has to warn about it. Readers must keep track of which `item` means the Item and which the stack. This is confusing and easy to get wrong when editing. Behaviour should stay exactly as it is.

Inside the branch that runs when `player.f_8941_.m_9295_()` passes and the item is not `Items.f_41852_`, the code builds a new ItemStack from `this.item`, sets its count to `m_41741_()`, and stores it in a local called `item`. That local hides the field, so the later hotbar placement through `m_6836_(firstEmpty, ...)` and the fallback `f_36096_.m_142503_(...)` both refer to the stack under the same name as the Item. The old comment exists only to explain this.

I'll rename the local to `stack`, point both uses at it, and shorten the comment to say it is a full stack of the item. The hotbar-check code in between probably reads `this.item` or the field rather than the local, and I still need to confirm that no use there depended on the shadowed name. The logic does not change. A test should check that a full stack still lands in the first empty hotbar slot, and that a full hotbar still sends it to `m_142503_`.